The PayPal checkout step keeps the upper-cased currency value under a name that differs from the server symbol it is derived from. The maintainer wants that local's name aligned with the symbol naming, so readers can follow the value from server to payment. PayPal behaviour must not change.

In the PayPal branch of the payment screen, the code upper-cases paypal_currency_symbol into a local called paypal_currency_code. It logs that value under the "vfvf" tag and passes it as the currency argument to the PayPalPayment constructor, along with the BigDecimal amount, the app name and PAYMENT_INTENT_SALE. The only need is naming: the local should read as the same symbol the server supplied. I am renaming it to paypal_currency_Symbol. Keeping the plain name paypal_currency_symbol is not possible, because that name is already taken by the source value. The surrounding comment still calls the result a currency code, and that remains accurate.

This is a rename within one method, so three places change together: the declaration, the Log.e call and the PayPalPayment argument. Missing any of them would break compilation. The upper-casing, the amount handling and the intent setup stay the same. A check should confirm that a server symbol such as "usd" still reaches PayPalPayment as "USD" and that the log still prints the same value.